The hot shops list and the franchise (ZhaoShang) list show the same kind of project row, but each adapter fills the row with its own copy of the code: cover image, title, brand, description, price range, headcount, city and trade. A fix to one copy, such as the price wording, can miss the other. Both lists should render a project row identically from one place.

Right now HotShopAdapter.convert loads the cover with Glide using the bg_default_fat_long placeholder. It then sets titleTv, nameTv, descTv, statusTv, contentTv and timeTv (the number plus "人"). For priceTv it maps "1" to "1万以下" and otherwise turns "5,10" into "5—10万". ZhaoShangShopAdapter does the same job for ZhaoShangBean with the same placeholder. Rather than pull the binding out into a new shared helper class, I'll give ZhaoShangShopAdapter a package-level static bind(Context, ViewHolder, ZhaoShangBean) that its own convert calls, and have HotShopAdapter call it too. The Shop adapters get the same treatment: FocusShopAdapter.bind, which ShopsAdapter reuses.

This works only if HotShopFoodBean can be passed where a ZhaoShangBean is expected. It probably needs to extend ZhaoShangBean, so that model has to change as well. I still need to check that ZhaoShangShopAdapter's body sets the same views with the same price and headcount formatting, since the hot list will take whatever it does. HotShopAdapter then no longer needs the Glide, RequestOptions or R imports. A test should bind a hot item with price "1" and one with "5,10" and check the texts match the franchise list's.